When a diner pays an open table check, the "check paid" confirmation page can show a stranger's details. If the diner also has a pick-up order waiting, the page falls back to that order and shows its number and total. For a table-service payment this is wrong. The page should say only that the check is paid, with no arrival instructions and no order number or amount from some other order. Showing an unrelated order's total beside a paid table check confuses the diner about what they just paid.

The post-order confirmation fragment reads its arguments in a fixed order. If `post_order_pending_order` holds JSON, it parses that into a `NoloOrder`. If not, it asks `orderButler.getPendingOrderList(1)` and shows the first pending order it finds. The table-service flag is read from the same arguments, but the fallback ignores it. After paying an open check, the page is probably opened with the table-service flag and no order JSON. Any pick-up order the diner has pending is then picked up and shown on a page that is only meant to say the table check is paid.

The fix I want is narrow. The pending-order lookup should run only when the page is not for table service, so the `else` becomes `else if (!tableService)`. I could instead remove the order views whenever the flag is set. That would still load an order the page has no use for, and it would split the "no order" rule between loading and rendering. Skipping the lookup keeps `order` null, and the page presumably already copes with a null order, since it has to when nothing is pending. I still need to confirm that null-order path renders cleanly with the table-service text. If order JSON is passed explicitly alongside the table-service flag, it is still honoured. I leave that alone, because the caller asked for it. The class Javadoc should also change, so it says the first-pending-order fallback does not apply to table service.

For the test, the existing open-check job test pays two combined checks and reaches the `PostOrderActivity` screen. Before the pay tap, I'll seed a realistic pending pick-up order through a fresh `OrderCheckout`'s `orderButler.addPendingOrder`. It gets a distinctive submit number of 101, a total of 11.34 in its `NoloFinancialSummary`, and a future expiry, so that it would really be picked as the first pending order. The order is built from Gson JSON to match how `NoloOrder` is parsed elsewhere. That needs new imports for Gson, `PendingOrder`, `NoloOrder`, `NoloFinancialSummary`, `NoloSite` and `BigDecimal`.

Once "Order placed" appears, the test keeps its existing checks for the table-service-paid string and for no curbside instructions. It adds a check that the visible text has neither "#101" nor "$11.34", and the failure message includes what was shown. The amount 11.34 does not collide with the check amounts the test already asserts: 16.56, 1.37, 2.98 and 20.91. Without the fix, the fallback should surface that pending order and the new assertion fails, which is the behaviour the test needs to pin down.